The auction configuration service, and several neighbouring classes, are full of casts that do nothing. Values from calls such as getStructValue(), getKey(), getCategoryId(), getFilter() and the query bean lookups are already of the declared type, yet each is cast again. In a few places the same cast is even written twice in a row. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether a narrowing conversion is intended. I want these casts gone, with behaviour left exactly as it is.

The service casts the result of many accessors to the type it is already assigning to. Examples are itemRemote.getStructValue() cast to ItemStruct, auction.getStructValue() cast to AuctionStruct, copyItem.getCategoryId() cast to Integer, and attachmentGroupStructs[i].getKey() cast to AttachmentGroupKeyImpl. Others are subItemsStruct[j].getKey() cast to ItemKeyImpl, QueryBeanLookup.getAuthorizationQuery() cast to AuthorizationQuery, session.getBusinessUserKey() cast to BusinessUserKeyImpl, and query.getFilter("lineItemId") cast to EPASSExpression. The cast also appears inline when the new item's struct goes to RFxMultiCurrencyHelper.copyCurrencyInfoForItem. In the scenario copy code, the scopeIds assignment casts to Integer[] twice.

The likely cause is that these accessors were once declared with broader return types: Object, a base struct type, or a generic key interface. They have since been tightened, probably through covariant returns or generics on the struct, key and lookup classes. The casts stayed behind. Every one of them now only restates the static type, so the compiler and IDE report them as redundant, and a reader has to stop and ask whether a real downcast is going on.

My approach is to delete a cast only where the expression's declared type already matches the target exactly. I am not refactoring anything around it. The scopeIds line shows why I cannot just strip every cast. newScopeIds.toArray(new Integer[0]) is probably called on a raw collection, so it yields Object[], and one (Integer[]) cast is still needed there. Only the duplicate goes. The same reasoning covers the raw Iterator loops, such as (Integer)iter.next() and (Item)itemMap.get(itemId): those casts carry real type information and remain. I am also leaving generics off these loops, because that would widen the change past the cleanup.

The main edge case is a method that looks precise but returns a supertype in one implementation. Then the removal would either fail to compile or, through overloading, quietly pick a different method. The copyCurrencyInfoForItem call is the one place that concerns me, since the argument type can affect overload choice. I will check that only one signature fits there, or that the struct's declared type selects the same overload as before. For plain assignments and returns, the compiler is the check: if the declared type were not assignable, the cast-free line would not build. A redundant reference cast emits no checkcast that could have thrown ClassCastException, so runtime behaviour cannot change.

The same cleanup runs across sibling classes in the same pass. PartnerService drops casts on toArray with a typed array, on ProfileHelper.mergeProfiles, on attachment.getObjectId() and on key getID() calls. AuctionWorkflowApprovalHelper removes doubled array casts and casts on ServiceManager.getPartnerService() and findAuctionByPrimaryKey. ItemListPageProcessor drops casts on getItemType() and findItemsWithUDA. Doing them together keeps the warning count consistent across the module. Further files are probably included too, and I will review each for the same reasoning as above.

There is no new behaviour to test, so the test has to pin down that nothing changed. A clean compile with no new warnings is the main assurance. Beyond that, I would run the existing auction copy and configuration tests. Those cover item struct updates, approval copying, the attachment group lookup that returns the "auction" group's key, the lineItemId filter rewrite on scenario queries, and scope id remapping, including the outdated status flag. They should pass unchanged.